The Start runner waits for the face's requests to reach the phone by sleeping in a loop without ever running the main looper, so work queued there never happens while it waits. Waiting for background progress should work the same way for the runner and the tests.

Today WatchFaceTest has a static await(host, condition) that sleeps 20 ms, idles the host's main looper, retries up to 100 times and then asserts the condition. Start cannot reuse it: it is a test helper that asserts, so Start sleeps in its own loop until sentMessages reaches 4 and never idles the looper. Anything the face posts to the main thread then probably sits unrun while Start waits. I'll move the loop onto WearHost as await(BooleanSupplier), which idles through the host itself and returns whether the condition held instead of asserting. Start can then ignore a timeout and print whatever did arrive. The tests wrap the call in assertTrue.

The callers must change with it. WatchFaceTest drops its helper and the BooleanSupplier import. MessagingTest drops the static import and calls host.await. One loop in MessagingTest deliberately keeps plain sleeping with no idle, so that only the send task's own connect can reach the phone. It stays as is, with a comment saying why. The existing battery and messaging tests already pin the behaviour down.